The device info screen does not show the device's details. The firmware, IP address, MAC, model and storage rows (used, left, total, and usage percentage) stay unfilled. The screen also needs its job for checking the encrypted space before unbinding. I want the screen to fetch the device's own info when it opens and fill every row. The model should fall back to the device model when no model name is set. A device that reports zero capacity should show 0% and must not crash. Users open this screen to see their device's firmware and free space, so blank rows make it useless.

This file already holds suspend extensions that fill a screen from a device call. PcnasInfoFragment.loadX3DeviceInfo runs the request in an async on Dispatchers.IO wrapped by glideLoad, awaits it through DeferredAwaiter, casts the result and writes binding.tvFirmware. Nothing here serves DeviceInfoFragment. That screen launches its work as ActionHandler(fragment, null, kind), and no job type here matches that shape. So I add a job class with the same (fragment, continuation, kind) constructor that is a suspend function of CoroutineScope. Kind 0 runs the encrypted-space check before unbinding, and every other kind loads the rows. The continuation argument goes unused. I keep it only so the class fits the launch pattern the screen already uses, and not a new one-off lambda.

loadDeviceInfo follows the same pattern as loadX3DeviceInfo. It runs DeviceApiCoroutine with DeviceInfoActions(fragment, 3) on IO, awaits the result and casts it to DeviceInfoModel. I still need to check that this pairing really returns that model. The request may finish after the user leaves the screen, so I return early when the fragment is no longer added and never touch binding after detach. Model uses model_name and falls back to device_model when the name is empty. Used space is total minus free, and each size goes through formatSize.

The percentage needs a guard. If total_capacity is zero, dividing would throw, so the row shows "0%". Otherwise it shows used times 100 divided by total, which is integer division and truncates. I should check that checkEfsStatus exists on DeviceInfoFragment with this signature. A test should cover three things: zero capacity gives 0% and does not throw, an empty model_name falls back to device_model, and a detached fragment's binding is left alone.